UserWidgetLib no longer builds against the reorganised code: ControllerBridge now lives in a different package, and the user widget's visibility is no longer set through its inner widget. Bring it back in line so that setVisibility keeps updating visibility immediately.

UserWidgetLib still imports ControllerBridge from app.animation, next to FlexContainer. The related refactoring probably moved the bridge to app.automation, so that import has to follow it. FlexContainer stays in app.animation.

The other issue is in the method dispatch. For index 0, when ms holds more than one element and ms[0] is not null, the code sets ATTR_WIDGET_ISVISIBLE right away. It does this because that state must be current before the queued call runs on the main thread. Today it writes the flag with setProperty on UserWidget.innerWidget. I plan to write the same boolean with setTable on the widget's delegate, which is probably where that state now lives.

I keep the immediate write and don't fold it into the queued call. Errors raised by the queued call never reach the script, and callers read visibility straight back. The cast of ms[1] to Boolean is unchanged, so a non-Boolean argument still throws here. A test should call setVisibility(false) and then read the visibility property before the main thread runs, and it should get false. I still need to check the other uses of innerWidget in this class.